Choosing the sign-out option in this dialog takes the user back to the login screen, but the server is never told about the logout. The user should be signed out on the server as well before the app moves on to login. Even if that call fails, the user should still reach the login screen.

In this branch of DialogClickHandler the handler cancels the dialog, casts target to MainActivity, reloads TaskHandler.currentUser from SharedPreferencesUtil.getWalletCache(), and builds a BaseRequestObj with the last login name. Then it throws that object away and calls AppUtils.startActivityClearTop for LoginActivity. So the setLoginName call does nothing, and no logout request ever reaches the server. The intent was probably to send that request through activity.apiClient.logout.

I'll keep the request in a local variable and pass it to activity.apiClient.logout. I'll catch ApiException and ignore it, so a network or server failure never leaves the user stuck on the main screen. I'm going by case 8, which probably already handles sign-out this way, but I should check that. Whether logout blocks the UI thread still needs a look. A test should check that logout gets the last login name, and that LoginActivity starts both when the call succeeds and when it throws ApiException.